The IMA ad loader's loadAd does nothing today. Asking it for an "ima" or "ima-device" ad never produces a request, so its caller never hears whether an ad loaded or failed. It should request the ad and give exactly one answer per request.

Right now loadAd(String adTag) is an empty body. Any caller that picks this manager for the "ima" or "ima-device" source simply waits and never gets a reply. The listener callbacks for loaded ads and errors exist, but nothing ever registers them with an AdsLoader. The foreground loader gets the same body, so I'll follow its pattern. I remember the source code in adstype. I build the factory, the settings and a fresh AdsLoader each time, register this object for both errors and loads, then call requestAds().

A fresh loader on every call avoids stacking listeners on a reused one. What this manager has and the foreground loader doesn't is the answer-once state, so I reset isAnswered and isHandlerError at the start of each load. That stops a stale flag from an earlier request from suppressing or duplicating the new answer. Whatever timeout handler sets isHandlerError is something I still need to look at. A test should check that two loads in a row each produce exactly one answer, whether success or error.